The settings screen has a private method named attachFloatingPlayer that only binds the custom toolbar's title and close button, and it has nothing to do with a floating player. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In SettingActivity, onCreate calls attachFloatingPlayer with the decor view. That method finds xk_toolbar_custom_title and xk_toolbar_custom_break and makes the close button act like back. Its own doc comment already says it binds the custom toolbar, so the name is simply wrong, and it sends anyone reading the code looking for player logic. PassportCenterActivity has a private method with the same misleading name, there used to set up sapi_webview. I'm giving each a name that fits its own job rather than one shared name. Here that is bindToolbar.

The method is private, so the only things to update are the call in onCreate and the comment above onCreate. That comment says setTitle must come before the method because it copies getTitle() into the custom title. The call order stays the same: setTitle, then initServices, then bindToolbar, then initViews, then refreshCacheSize. Nothing in behaviour changes. A test only needs to confirm the title still shows "设置" and that the close button still behaves like back.